The in-app web view screen has several rough edges. Pages opened over HTTPS can pull in plain HTTP content. Any page that asks for the camera or other media is granted it without asking the user. HTML strings containing characters such as "%" or "#" show up garbled or cut short. Tapping links like "market://" or "tel:" crashes when no app can handle them. Pop-up windows do not fill the screen.

The screen should block mixed content, ask the user before granting page permissions, show HTML strings exactly as given, survive unhandled links, and show pop-ups full size.

Right now WebViewFragment sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. It passes HTML strings straight to loadData with "utf-8" as the encoding. Its onPermissionRequest callback grants whatever resources the page asks for. The test in WebViewManagerTest only pins that last behaviour: it checks that the video capture resource comes back granted. None of the current tests touch mixed content, special characters in HTML, schemes with no handler, or the size of the pop-up view.

The HTML problem comes from how loadData reads its data argument. Unless the encoding is "base64", the data is treated like a URL, so "%" starts a percent escape and "#" begins a fragment that cuts off everything after it. I'll encode the string to Base64, pass "base64" as the encoding and put the charset in the MIME type, "text/html; charset=utf-8". I prefer this to percent-encoding the string myself, because Base64 skips the escaping rules altogether. The test will load "<p>50% #1</p>", check that the encoding is "base64", and decode the data back to the original text. The fragment encodes with NO_PADDING, but decoding with Base64.DEFAULT in the test still reads it correctly.

The crash on external schemes has two causes in the intent-handling branch of shouldOverrideUrlLoading. Calling intent.getPackage()!! throws when the parsed intent has no package. And startActivity throws ActivityNotFoundException when nothing on the device resolves the intent, while the existing catch handles only URISyntaxException. I'll start the activity directly when the package is null. I'll also catch ActivityNotFoundException in both try blocks and return true, so the web view doesn't try to load a scheme it can't show. The market fallback in the else-branch still uses getPackage()!!, but that branch only runs when a package is present. In the test, Robolectric resolves every intent unless checkActivities(true) is set. With it set, "market://details?id=com.x" and "tel:123" have no handler, so both calls must return true rather than throw.

For permissions, the right outcome is to ask the user. The fragment should show an AlertDialog naming the request's origin: the positive button grants the requested resources, and the negative button denies them. That dialog code still has to be written in onPermissionRequest, and I need to check how it gets its context and whether the dialog should be dismissed once answered. The test will build a fresh PermissionRequest for each answer. It will check that the latest dialog's message contains the page URL, click a button, and expect exactly one grant of RESOURCE_VIDEO_CAPTURE followed by one "deny". This pins that nothing is granted before the user chooses, and that each choice calls only the matching method. I'm renaming the test to match.

For pop-ups, the sub web view that onCreateWindow creates probably gets no layout params, or wrap-content ones, so it collapses. It should get MATCH_PARENT in both directions, and the test will assert that on the WebViewTransport's web view. I still need to look at where that view is added to its parent.

The mixed content fix is the one-line switch to MIXED_CONTENT_NEVER_ALLOW, checked in the existing open test. In the same pass I'll make onDestroy call destroy() on webView and subWebView when each lateinit is initialized, so they don't outlive the fragment. The isInitialized guards matter because the sub view often never exists. No test covers that yet; it could assert that a destroyed web view is reported as such after the fragment is torn down.